The generated Moshi adapters look up their default-argument constructors using a marker type from several unrelated imports: a90.c_2, util.ConstructorMarker, reflectutil.ConstructorMarker and moshiinternal.Util. They should all use Moshi's own constructor marker, so the adapters depend only on Moshi and stay consistent.

PropertiesJsonAdapter builds its defaulted constructor with getDeclaredConstructor. The parameter list is the field types, then an Int mask, then a final marker class, and today that marker is c_2.c from a90. The name gives no sign of what it is, and the sibling adapters other than ScreenJsonAdapter take the marker from somewhere else. The trailing parameter has to be the DefaultConstructorMarker type that Kotlin's synthetic constructor declares. A lookup against any other class fails at runtime with NoSuchMethodException, and that only shows up once a payload omits a defaulted field.

I'll import com.squareup.moshi.internal.Util and pass Util.DEFAULT_CONSTRUCTOR_MARKER, matching what Moshi's codegen emits. I won't add yet another local alias. The same swap goes into ScreenJsonAdapter, MultiRowFixedJsonAdapter, the DocumentDescriptionResponse adapters and the seclibng models. The other adapters still need a look for leftover imports. A test should decode a Properties JSON with defaulted fields missing and check that the defaults are filled in without an exception.